In DB20EmailVerifyFragment, the local variable that holds the connecting dialog's window is named `window1`, which suggests a second window that does not exist. Give it a plain name so the dialog setup reads clearly and matches the naming cleanup in sibling DB20 fragments.

Right now the method builds a Dialog with the `R.style.dialog` style and shows it. It then fetches its Window into `window1`, sets the layout to MATCH_PARENT in both directions, and sets `wdb70_wifi_dialog_connecting` as the content view. The trailing digit is noise: there is no `window` or `window2` nearby, so the name only raises the question of whether another window exists. I am renaming it to `window`. This is a pure local rename with no change in behaviour. The same pass renames `window1`, `runnable2`, `animator3`, `iterator1` and `file1` in the firmware update and album record fragments.

The scope is a single method-local variable, so only its three uses in this block change. The call order stays the same: show, setLayout, setContentView, then setCanceledOnTouchOutside. I still need to check that nothing else in the method already declares a `window` local that would clash. No new test is needed beyond confirming that the code compiles and the connecting dialog still appears full-screen.